The application class and several other files refer to third-party library types through short, unclear names: the multidex application base, the crash-reporting kit and its core, the Fabric initializer, the Android Joda-Time initializer and the AppCompat delegate that applies the night-mode theme. Nobody can tell what the startup code depends on, and these references probably do not resolve against the declared dependencies. Every such reference should use the library's real type name, while startup behaves exactly as before.

Today onCreate builds the crash-reporting kit with its core and hands it, along with a second new kit instance, to the Fabric initializer. Stetho starts only when BUILD_TYPE is "debug". Joda-Time is set up next, then Firebase, then database persistence, which has to come before any other use of the database instance. The saved theme from AppPrefs is applied before any activity exists, and the connectivity receiver is registered last. The class itself extends a base written as a.o.b_2. None of these names tell a reader which library type is meant, and they are probably why the code does not line up with the real library APIs.

I am only replacing the type references: MultiDexApplication as the base, Crashlytics.Builder, CrashlyticsCore.Builder, Fabric, JodaTimeAndroid and AppCompatDelegate. I am keeping the existing style, with CrashlyticsCore imported and the other types fully qualified inline. The order of calls stays as it is, because the comments depend on it. The single-letter member calls such as builder.a(...) and the .e(...) theme call stay untouched. Whether they match the real library methods still needs a separate look, but rewriting them here would mix two concerns.

The same short names appear elsewhere, so those files have to change consistently. ImageUtil uses the Crashlytics logging, the AlertDialog builder, Glide, RequestOptions and Compressor. SonoAdapter uses DateTime and Period, and GerenciadorRepository and ResumoDao use Crashlytics logging. A check should confirm that the project compiles. It should also confirm that the application starts with crash reporting initialized, and that persistence is enabled before the first database access. Finally, the stored theme should already be in effect when the first activity appears.